Opening the image gallery with an empty media list should not crash. Today the gallery can be started with no images to page through, and then page callbacks or page checks hit a missing adapter. The screen should open cleanly with no adapter set. Any result should still go back when the activity closes through finish, not only through back, home or destroy.

When the media list is empty, no adapter is attached to the view pager, so `adapter` stays null. `onPageSelected` calls `adapter.setCurrentPosition` right away, and `isCurrentPage` calls `adapter.toOriginalPosition`. Both dereference a null adapter if a page event or a page check arrives in this state. I guard both. `isCurrentPage` returns false without an adapter, and `onPageSelected` returns early before touching position state. I prefer this to refusing to start, because callers probably can pass an empty list, and the gallery should just show nothing. `sendResult` already treats a missing adapter as "no result". Its flag is set before the adapter check.

The result is sent from back, home and `onDestroy`. By the time `onDestroy` runs, setting the result is probably too late to reach the caller. So I also override `finish` to call `sendResult` before `super.finish()`. The once-only flag stops a double send when destroy follows, and I update the doc comment to match. A Robolectric test should start the gallery with an empty list, idle the main looper, and assert that the view pager's adapter is null. Reaching that assertion also shows that setup does not crash.